In the match detail screen, the local flag that decides whether sign-up is full is named `signOut`. That reads as if it were about logging out, which misleads anyone reading the register button logic. It should get a name that says what it means. Button behaviour, enablement and labels must stay exactly as they are.

Today the fragment computes `scale in 1..signNum` and stores it in `signOut`. That value drives whether `btnRegister` is enabled and whether it reads "报名已达上限" or "立即报名". The comment above already explains the meaning: a scale of 0 never counts as full, and full means a positive scale that signNum has reached. The variable name contradicts that comment. "Sign out" suggests a session concept, not a capacity check. I'll rename it to `isSignUpFull`, a boolean-style name that matches the comment and reads naturally in `!isSignUpFull`.

This is a pure rename. The range expression, the visibility, the click listener to `enterRegisterPage()` and both strings stay unchanged, so behaviour is identical. The other files that change alongside it get similar naming cleanups, so this fits that broader pass. No test should change. If anything, an existing check that scale 0 stays enabled and scale 16 with signNum 16 is disabled would still hold.